A web page's collectConsent bridge call currently only logs, so the consent prompt never appears. About's privacy row does nothing when analytics are enabled. Pages should be able to trigger consent collection, and users should be able to reopen their privacy preferences from About.

Right now ConsentBridgeHandler.onCall and action 1 of WebSessionHandler just log "collectConsent->" plus the data. In AboutActivity the privacy row evaluates to Unit when StartupCallback.isAnalyticsEnabled() is true. Nothing ever reaches the consent SDK. What's missing is one place that owns the consent flow and that both bridges and About can reach. The application object is a good home for it, so I'm giving BaseApplication a configHolder field of type AppConfigHolder. Its collectConsent shows the first layer while consent is still due, and its showPreferences opens the second layer. Both run against the top activity, and only if that activity is alive. The leftover notes about another version's appConfigHolder and init() go away, and the handlers call collectConsent instead.

There are some edge cases. The field is a non-null val, but I'm keeping the null guards in the bridge code anyway because Java callers can't rely on that. WebSessionHandler should act only while its fragment still has an activity. If the top activity is gone, the holder does nothing. The cookie page fallback in About stays as it is for the case where analytics are disabled. A test should post a collectConsent message to a web page and check that consent collection starts once it is due. Probably it also needs to confirm that no dialog shows otherwise, and the imports of Usercentrics and ShadowDialog suggest that.